The earnings adapter calls the click subject and the referral-status request through unclear single-letter methods (`a`, `n`) that do not say what they do. It should use the library's readable, named operators instead, so the code is clear and matches the rest of the app's RxJava usage.

In the view holder's click handler, a row whose friend has status 4 and a non-empty `mobileNo` pushes `true` into `clickSubject` through `a(true)`. In `fetchStatus`, the `loadReferralStatus(number)` observable is throttled with `n(1, TimeUnit.MILLISECONDS)`. The intent is clear from the arguments: these are emitting a value to the subject and keeping the first item in each window. The opaque names hide that, and they probably will not resolve against the public RxJava API. I am replacing them with `onNext` and `throttleFirst`, keeping the same arguments so behaviour stays the same, including the 1 ms window.

The same renaming is happening in other fragments, such as the purchased-offers and payment screens, so this adapter should follow the same names. I am leaving the scheduler calls (`a(AndroidSchedulers.mainThread())`, `d(Schedulers.io())`), `b(Subscriber)` and `subscriptions.a` as they are in this file. Whether they also need renaming still needs a look. A test should check two things. First, clicking an unknown-status row that has a number emits `true` exactly once. Second, clicking a row that has another status, or has no number, emits nothing.